The DNS optimize module is typed against an HttpClient from an `http` package rather than OkHttp's own client. Callers who build and pass in a standard OkHttp client and builder cannot use it directly. The adapter, config helper and strategy helper should accept and return OkHttp types so the module fits with ordinary OkHttp setup.

Right now `DnsOptimizeAdapter.build` takes an `HttpClient.HttpClientBuilder` and returns an `HttpClient` from the `http` package. It first initializes `IkNetQualityEvaluator`, then gets the client from `InKeDnsOptimize.build`, then installs a ping listener. `DnsConfigHelper` stores that same type, and `DnsStrategyHelper` reads it back in `markNoNewStreams`. Since everything else this module talks to is OkHttp-shaped, I want the public surface to use `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. A wrapper or conversion layer would only add indirection, so I am switching the types at every point where they cross. The method logic stays as it is and only the imports, field and local variable types, and signatures change.

`markNoNewStreams` finds the fields "connections" and "noNewStreams" by reflection. Its comment says that if either lookup or access throws, the whole pool is evicted instead. After the switch those names need checking against the OkHttp version in use. `InKeDnsOptimize.build` and `Call`/`Connection` usage elsewhere need the same switch. A test should build the adapter from a real `OkHttpClient.Builder` and confirm that `DnsConfigHelper.getOkHttpClient` then returns an `OkHttpClient`.